Opening the TV show detail screen crashes when a show comes back from the server with an empty comment count. The same crash happens when a comment is added or deleted on such a show. Other screens that adjust comment counts fail the same way. An empty comment count should be treated as zero, so the screen still opens, shows a count, and goes up or down by one as comments are added or removed, instead of taking the app down.

Right now setCommentNum parses show.comnum with Integer.parseInt, and so do the two handlers that adjust it. One is the delete-success path, which subtracts one after adapter.remove(position). The other is addComentSuccess, which adds one before refreshLayout.autoRefresh. parseInt throws on an empty string, so a show whose comnum arrives empty crashes the detail screen as soon as setCommentNum runs. The comment in setData says comnum must be a decimal integer string, and that is exactly the assumption the server breaks.

The smallest fix is to treat an empty comnum as 0 at each of the three parse sites with a TextUtils.isEmpty check. I could wrap parseInt in a try/catch, or share a parse helper across files. But the same inline form is being used in the sibling screens and fragments, and keeping them consistent matters more than removing the duplication. I'm leaving viewnum and likenum as they are, since empty comment counts are the reported case. I'm updating the setData comment to say that viewnum and likenum must still be integer strings while an empty comnum counts as zero. TextUtils probably needs to be imported here, as it is in the fragment, so that still needs a look.

Edge cases: null also passes isEmpty, so it becomes 0 as well. Deleting a comment from an empty count gives "-1". That is odd, but it can't crash. A non-numeric value that isn't empty still throws. A test should open a show with empty comnum and check it displays 0. It should then check that adding a comment makes it 1, and that a value of 25000 still renders as "2.0万".